The detail fragments build their text-size steps by parsing the string "0.1" into a float on every tap of the increase or decrease menu items. Their log messages are also assembled by chaining StringBuilder appends and then calling toString. Both habits make simple code noisy and harder to read, and the parse adds pointless runtime work. I want these spots cleaned up to read as plain Java: a literal step size and ordinary string concatenation in the log calls. Font-size behaviour, analytics events and log text must stay exactly as they are.

Right now the menu_item_decrease and menu_item_increase branches in DettaglioFragment update App.getInstance().diffTextSize by subtracting or adding Float.parseFloat("0.1"), then invalidate _viewPager, notify _pageAdapter and fire the ShinyStat "Carattere" event. Nothing about the parse is dynamic. It always yields the same float value as the literal 0.1f, because both go through the same round-to-nearest conversion. So a float literal gives an identical step without the string round trip. The comment already notes there is no bound on the value, and I'm not changing that here. This is a readability cleanup, not a behaviour change.

In the correlati check, the two Log.w calls build "correlati null - InternalId: " and "non ci sono correlati - InternalId: " with a StringBuilder, append the internal id and call toString. Plain concatenation with + produces the same string, including the "null" text if getInternalId returns null, since StringBuilder.append and string concatenation both render null that way. The javac compiler turns + into the equivalent builder or concat call anyway, so there is no performance reason to keep the manual form. The other approach the code suggests is String.format, but that would change nothing useful and would add format parsing. Concatenation keeps the messages byte-for-byte identical.

The same patterns appear in CorrelatiDettaglioArticoloFragment, FlashDettaglioArticoloFragment, DettaglioVideoFragment and DettaglioFotogalleryFragment, so I'll apply the same rewrite there for consistency. That includes inlining the throwaway shinyStatCategory local in the flash fragment. I'll keep the odd missing space after "dettaglioFotogalleryVO" so the output stays the same. A test worth having would check that n increments followed by n decrements return diffTextSize to its starting float. It would also check that the log strings for a given internal id, including null, match the old text exactly.